Several names in the game-event callback interface and the game table say something other than what the code does, which misleads anyone reading the message handling. The callback named for a score only plays a sound by id. The one named for a chat message sends an encoded protocol packet. The one named for game over opens the rules popup. The table's playerCards/cardCount pair holds the last hand played, which the prompt logic compares against. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Today, whenever MessageHandler needs audio feedback it calls gameListener.onScore with a short: 39 or 40 for a positive or negative total, 30 or 31 for the two-card alarm, 8 or 9 for a pass, 6 or 7 when a landlord is chosen, and a run of ids in applyActions for the various card types. DayMatchHall's implementation of onScore just forwards the value to the activity's playSound. The interface comment calls it a "chip value", but nothing is scored. In the same way, onChatMessage in DayMatchHall logs and calls sendBytes, and MatchDesk uses it to send play, relive and call-score packets. onGameOver shows the rule popup. These names send a reader the wrong way.

The table fields are the same kind of problem. handlePlayCards decodes the incoming cards into table.playerCards, bounded by the array length and by the packet length, and stores how many it decoded in table.cardCount. computePromptAction and MatchDesk's hint path then parse those as the previous hand to beat. "playerCards" reads like someone's hand and "cardCount" like a hand size, and GameTable also has other hand and count state. So I will name them lastPlayCards and lastPlayCount, because they hold the last hand played.

I am choosing a plain rename over anything larger. One option is to split the sound ids into named constants or separate callbacks per event. That would touch many call sites, and the mapping from ids to sounds lives on the activity side, so it is a separate piece of work. Keeping the short parameter and calling the method playSound(short soundId) gives the clarity with no change in behaviour. The same goes for sendPacket(byte[] data) and onRulesButton(). I am keeping the existing semantics and only changing names and comments.

Edge cases are about keeping behaviour the same, not about new logic. The decode loop keeps its three bounds: cardCount, the array length, and 2*i+7+1 < data.length. The count written back is still the number of cards actually decoded. The comments in handleBottomCards and in GameTable's constructor and initCardPlayers mention the field by name, so they need updating too, or they will point to a name that no longer exists. initCardPlayers still fills all 20 slots, so no slot is left null when the prompt code reads it. The silent paths stay silent: a zero total and a sex value other than 1 or 2 when the landlord is announced.

Other places have to change with this. MatchDesk calls onScore when announcing calls and dealing, onChatMessage in three places, and reads playerCards/cardCount for hints. DayMatchHall implements all three interface methods. MatchFlowTest writes into game.playerCards and game.cardCount to set up a last hand. Because GameListener is an interface, any other implementer or anonymous listener in the project would stop compiling. I still need a look across the project for more implementers and for any reflective or string-based references to these names, and whatever turns up gets renamed too.

For tests, the compiler catches most of the rename. What a test should pin down is that behaviour stays the same. MatchFlowTest's hint scenario sets lastPlayCards/lastPlayCount to a prior hand and checks that the prompt still highlights a beating card. A test with a recording GameListener could feed handlePlayCards a packet and check that lastPlayCount equals the number of decoded cards and that the expected sound ids arrive through playSound in order. For example, a 0x31 play by a voice-1 player should yield 13 and then 45.